The test host that stands in for Android under Robolectric cannot get the app through a VPN connect. When the app asks the system for VPN consent, the host treats the consent dialog as an ordinary activity, so no OK is ever given and the connect flow stalls. A few other things also go wrong. The simulated clock starts at zero, which trips tap guards. Traffic counters read as zero. Two toasts shown in the same frame lose all but the last. Redrawing into one kept bitmap without real graphics grows memory every frame. The host should behave like a device where the person taps OK, and it should keep running steadily.

Right now the host binds the ShadowsocksVpnService, grants permissions, then advances the main looper and draws the top window's decor view into a frame bitmap. It reuses that bitmap unless the size changes. Each activity the app starts gets routed one of two ways. It is delivered to its controller, or it is recorded in `opened` when it has no component. If it was started for result, its requestCode comes from `getNextStartedActivityForResult`. Toasts are collected by comparing the shown-toast count with `toastsSeen` and taking `ShadowToast.getTextOfLatestToast()`.

The VPN flow is the main gap. The app probably calls `VpnService.prepare()`, and on a device that returns an intent for the system's consent dialog in the `com.android.vpndialogs` package, then null once the user has agreed. Under Robolectric the shadow's prepare result is not set up that way. I want to make prepare return a ConfirmDialog intent at setup. Then I catch that start in the routing loop before the component-null check and any controller lookup. At that point I set the prepare result to null and, when there is a requestCode, deliver RESULT_OK through `callOnActivityResult` on the top activity. I answer directly rather than try to launch a fake dialog activity, because the package isn't part of the app and the person's only realistic action in these tests is OK. If requestCode is negative (started without result), I still swallow the intent and flip prepare to null, but deliver nothing. I should check that `top()` is the activity that asked. It probably is, since the dialog would sit over it.

The clock matters because the app's tap guards compare the elapsed time against 0. With Robolectric's clock starting near zero, the first tap can look like it is within a guard window. So I advance `ShadowSystemClock` by an hour at setup. Traffic stats read as zero by default, which makes any usage display look dead. Setting total rx to 48 MB and tx to 6 MB (as shifts of 20) gives plausible since-boot numbers. Tests that compute deltas should still work because the baseline is non-zero but fixed.

For toasts, the latest-toast approach drops earlier ones when two appear within one looper pass. I walk the list from `toastsSeen` up to its size and read each toast's text. ShadowToast doesn't expose the text per instance, so the readable route is to extract the shadow and read its `text` field through ReflectionHelpers. That depends on the field name staying stable in the Robolectric version in use. This also removes the ShadowToast import, and the new imports cover Shadow, ShadowSystemClock, ShadowTrafficStats, ShadowView, ShadowVpnService and ReflectionHelpers.

For frames, without real graphics Robolectric's canvas records each draw call as text on the bitmap, so a kept bitmap accumulates that description frame after frame. When `ShadowView.useRealGraphics()` is false I allocate a fresh bitmap every frame. With real graphics the size-based reuse stays. The class javadoc should mention answering the consent dialog.

Tests should pin down several things. A connect flow has to reach the started state, with onActivityResult receiving RESULT_OK for the app's request code. A second prepare call has to return null. The consent intent must not show up in `opened` or on the stack. Two toasts posted together must both be recorded, in order. Over many frames, memory should not grow without real graphics. A tap right after launch should be accepted by the guards.